The magic-link sign-in methods on SignInManager carry an unexplained "2" suffix in their names, which is confusing for callers. They should have plain names that say what they do, so the sign-in API reads cleanly.

SignInManager exposes loginWithMagicLink2, which calls flapNetwork.loginWithMagicLink(email, token) on the IO scheduler and reports to a SignInResultListener. It also exposes requestMagicLink2, which calls flapNetwork.requestMagicLink(email) and hands the result to an onRequestFinish callback taking a String?. Why the "2" is there is unclear. If there ever was an earlier version, it is probably gone now. The suffix only adds noise, so I'm dropping it to match the network methods the functions wrap.

This is a rename only. The bodies and signatures stay the same. I still need to check two things before I rename. First, that SignInManager has no other loginWithMagicLink or requestMagicLink with the same parameter types, which would clash. Second, where the old names are called, since those call sites have to be updated at the same time or the build breaks. Other modules and any Java callers should be searched too. Behaviour doesn't change, so the existing tests just need the new names and nothing new to assert.